ComponentFactory4.createEffectsController tries to build an EffectsController from six values: a fragment manager, parent fragment, segment set, project manager, scheduler and dialog helper. EffectsController's constructor takes twelve effect-editing collaborators, so the two don't fit. The factory should return a controller that matches these six values, and EffectsController's existing users must keep working.

Right now createEffectsController calls new EffectsController with six arguments. EffectsController's constructor expects twelve effect-editing collaborators, and other code depends on that shape: BitmapCallable is built from an EffectsController, and CaseFunction's kind 2 hands one to AddonSessionManager as its host. I could add a six-argument overload to EffectsController. I'd rather not, because it would leave the editing collaborators unset and mix two unrelated uses in one class.

So I'll give this use its own small final controller that keeps the six values in public final fields. Nothing reads them yet. BottomBarDownloadController does the same for ComponentFactory5. The factory's return type changes with it, so the callers of createEffectsController still need a look in case any of them expects an EffectsController. The parameter list stays as it is. A test should check that the returned controller holds exactly the six objects passed in. It should also pass a ParentFragment subclass such as FragmentBase as the fragment argument.